TranslationErrorDialog still does its null checks through Kotlin's Intrinsics helpers, which gives the UI code a dependency on a Kotlin runtime class. The dialogs are moving to the project's own precondition helpers. This dialog should follow, so that null checks behave and read the same way across them.

Right now the constructor calls Intrinsics.checkNotNull on the activity with a message built by Strings.decode. In initData the view that findViewById returns for R.id.tv_retake goes through Intrinsics.checkNotNull with no message before it is cast to AppCompatTextView and given a click action. Other dialogs such as DownloadCheckDialog and LanguageSelectDialog are switching to a Preconditions class. Leaving this one on Intrinsics would keep the Kotlin runtime dependency and a mixed style.

I'm importing checks.Preconditions. The dialogs in app.language.dialog import app.precondition.Preconditions, so I still need to check that the package I'm using is the one intended. The activity check becomes Preconditions.checkNotNull, keeping the message. The view lookup becomes requireNotNull; LanguageSelectDialog uses checkFound for the same situation, so that choice deserves a second look. Whichever I use, it must still throw on a null view and must not return a value that replaces the cast. A test should pin that a null activity still throws, that a missing tv_retake fails in initData, and that tapping retake calls the listener and dismisses the dialog.